The reply flow stores the replied-to user id and reply id under names that say something else. RelatedGoodsFragment keeps them in fields called orderBy and orderDirection. Other places use names like figId/type, commentId/commentUser2 and hint. This misleads anyone working on replies. Rename these so each says what it holds, and leave behaviour unchanged.

In RelatedGoodsFragment, the fields orderBy and orderDirection and their getters and setters are not used for sorting. The reply click listeners, ReplyItemClickListener and ReplyClickListener2, put entity.getR_userid() into setOrderBy and entity.getId() into setOrderDirection. They then read both values back and pass them to showReplyDialog. So the fields really hold the replied-to user id and the reply id. The ReplyManager interface parameters (targetId, replyUid, replyUName) and the callback fields are also misnamed, and that hides which argument goes where.

I'll rename the fragment's fields and accessors to replyUserId and replyId, keeping the empty-string defaults. I also need to update every caller so the value order stays the same. That means both listeners, ReplysFragment's interface and its stored field, the dialog callbacks, and the bindPostCallback/setPostCallback helpers in both activities. Because this is a pure rename, argument order is the main risk. A test should check that clicking a reply hands the reply user id and then the reply id, in that order, through to replyTo. It should also check that the dialog still dismisses when no manager is returned.